In the open-invoice list, a row whose invoice amount is empty leaves the amount line untouched. Because rows are reused, it can show another invoice's amount, which misleads users. Such rows should show the invoice-amount label with no value.

The adapter sets the tv_no text ("开票金额：" plus the formatted amount and "元") only when item.getReceipt_money() is not empty. It has no else branch. When a recycled view holder is bound to an item with an empty amount, tv_no keeps whatever it showed for the earlier item. So the row displays a stale amount that belongs to a different invoice. The other fields (name, quantity, invoice number) are always set, so only this field leaks. The comment above the check says as much.

The smallest fix is an else branch that sets tv_no to the bare label. That keeps the layout consistent with the other rows. Hiding the view or writing "0元" would claim something about the data we don't know. A non-numeric amount still makes Double.parseDouble throw. That is a separate problem and I'm leaving it for now, but I'll update the comment to describe the new empty-amount behaviour. A test should bind a row with an amount and then rebind the same holder with an empty amount, and check that tv_no reads only the label.